When the server call for users fails and the promise chain resolves with no response, the user search in the issue filter crashes on a null response instead of reporting a problem. The search should instead return a clear error message to the caller, in both places where users are fetched.

Both user lookups in IssueFilterServiceImpl chain a then callback after userService.GetUsers(request). That callback calls response.hasError() right away. If the call to GetUsers resolves with null, which probably happens on a transport or server failure, this dereference throws and the caller gets no ControllerGetUsersResponse at all. The existing pattern already turns a server error into a ControllerGetUsersResponse built from searchText, timeOfRequest and an Error. So the natural fix is to check for null first and return the same kind of response, with an Error whose message is "Problem retrieving users from the server".

I keep this check inside each callback, not in some shared helper, because the two paths are separate and otherwise alike. A helper would mean reshaping both chains. Callers already handle the error form of the response, so nothing else should need to change, though it is worth confirming they show the message.

A test should make GetUsers resolve to null on each path. It should check that an error response comes back carrying the search text and that message. It should also check that normal and server-error responses behave as before.